The test harness in Start hard-codes an 848x480 surface when it brings up MainActivity under Robolectric. The popup mask and the test touch helper also hard-code these numbers. If the game's stage size changes, the fake surface, the mask and the test coordinates drift apart from the real stage, and the tests exercise the wrong layout. All of them should follow the game's own stage dimensions.

In Start, the harness stands in for the GL renderer. It installs the GL20 stub, calls onSurfaceChanged on AndroidGraphics with a literal 848 by 480, then draws one frame. The header comment repeats that size. GameSpecial draws its popup mask with the same literals, and PurchaseTest's press flips the y coordinate against 480. Every one of these copies has to match the stage size the game really uses. Nothing ties them to it, so one edit to the game's size breaks them all quietly.

GMain already has GAME_WIDTH and GAME_HEIGHT. I'll pass those to onSurfaceChanged and reword the comment to say "a surface of the stage's size" so it doesn't go stale. A local constant in the test would just add another copy to keep in sync, so I'm not doing that. The same swap goes into GameSpecial's mask and PurchaseTest's press, each with a GMain import. Tests that start through startGame() should still see the same stage at today's values, so nothing else in the harness should change. PurchaseTest's touches landing on their buttons already checks that the surface and the y-flip agree on the stage size.